In the painting updater, the local variable that holds a part's id is named `partResId`, so it reads like a drawable resource id even though the cache is keyed by part id. Give it a name that matches what it holds, so nobody confuses it with `drawableResId`.

In the loop that fills `cachedPictureParts`, the code reads `part.id` into a local called `partResId`. It then loads the vector from `part.drawableResId`, renders it into a bitmap, and stores a `CachedPicturePart` under that local. The comment right above says the cache is keyed by part id and that a cached part is never re-rendered even if its drawableRes changes. The "Res" in the name contradicts that comment. Someone could think the key is the drawable resource, or "fix" the name by switching the key to `drawableResId`.

Renaming the local to `partId` at both of its uses fixes that. It is a pure rename: the key stays `part.id`, the `containsKey` check already uses `part.id`, and behavior does not change. I considered dropping the local and writing `part.id` inline, but a named local keeps the store line as short as it is now, so I keep it. No new test is needed. Existing tests that check caching by part id should pass unchanged.